Recycler view delegates currently extend several different AdapterDelegate base classes, such as adapter.AdapterDelegate and app.home.list.AdapterDelegate. The category adapter in app.story.category is one of them. All delegates, this one included, should extend one shared, generically typed multitype.AdapterDelegate. Then every delegate follows the same contract and the list code stops keeping parallel base classes.

CategoryAdapter extends the untyped adapter.AdapterDelegate. It overrides onCreateViewHolder(context, parent) and onBindViewHolder(holder, item: Any). The bind step casts the item to BookCategory and throws ClassCastException on anything else. Other delegates are moving to multitype.AdapterDelegate, which takes type parameters. In that class the hooks are named createViewHolder, bind and, where payloads are needed, bindWithPayloads.

To follow that, I change the import and extend AdapterDelegate<Any, RecyclerView.ViewHolder>. I rename the two overrides and leave their bodies unchanged. I could tighten the item type to BookCategory, as CoinOrderAdapter does with its own item type. I keep Any so that the change stays mechanical and the cast behaves exactly as before. This class has no payload override, so nothing maps to bindWithPayloads.

The item width is still computed once from the screen width when the class loads. Registration sites probably still need a look to check they accept the new generic type. A test should check that a BookCategory still binds and inflates the same layout through the renamed hooks.